The audio-extraction test in MediaToolsTest feeds ffmpeg a source clip that has no sound, so ffmpeg fails and the test can't check the success path for extracting audio. The test should extract from an input that actually has an audio track, so it exercises real extraction.

Right now the test calls QhFFmpeg.getInstance().doHandleMedia with FFConvertEnum.EXTRACT_AUTIO on `src`, writing to cut.m4a in the temp folder, and records success, failure and progress events in a list. As the note I'm adding says, `src` is probably a silent clip. Extracting audio from a file with no sound stream makes ffmpeg fail, so the listener reports failure and the test never reaches a real extraction.

Rather than change `src`, which other parts of the test probably still use, I'll build a separate voiced.mp4 in tmp using Mp4Writer. It gets a "vide" track at 320×240 and a "soun" track, both 2_000 long with 40, each with a one-byte payload. Then I pass that file as the input, and the other arguments stay the same. The assertions that follow should still pin down which events arrive for this input. They need a look to confirm they expect success now that the clip has sound.